The lock notification factory still builds its action button with the old notification helpers: ActionButton2 and the getLocalizedString from the localization package. Its "Lock" button should be built with the current notification types and string lookup, so it compiles and behaves like the app's other notification actions.

LockNotificationFactory.create returns a list with one ActionButton2. The button has the ic_lock_closed icon, a label localized from "locks_lockButtonLabel", and the intent from buildLockIntent(domainData). The factory is tied to app.notification2.ActionButton2 and localization.getLocalizedString. The notification code probably now uses app.notification2.ActionButton and the getLocalizedString in app.pushnotification2, so this factory needs to follow. I will switch both imports, change the return type to List<ActionButton>, and pass the label through the "text" parameter, because ActionButton names it that instead of "label". The icon, the string key and the intent stay the same.

I don't want a local adapter that turns ActionButton2 into ActionButton. That would keep the old types alive. I still need to check that NotificationItemsFactory's create signature now expects List<ActionButton>. A test should check that one button comes back with the lock icon, the localized text and the lock intent.